On the dead wood collection screen, pressing back while adding new entries deletes a dead wood record whenever any dead wood exists. That can wipe out data the user saved earlier, even if nothing was saved on this visit. Tapping the update button several times quickly can queue duplicate updates. Editing a record accepts emoji in the remarks field, although new entries reject them. After that emoji error on a new entry, the next button can stay disabled. Back should only undo what this visit saved, updates should run once per tap, and remarks validation should match in both flows.

In new-entry mode, onBackPressed checks only plotEnumerationDao.deadWoodExists() and then deletes the row that getDeadWoodDeleteItemId returns. Nothing ties that row to the current visit. A user who opens the screen and backs out straight away can lose a record saved in an earlier session. I will track in the activity whether this screen's save path actually inserted a row. I set the flag only inside the dupCheckDeadWood(direction) < 1 branch, right after plotEnumerationDao.insert, and I make the delete depend on both the flag and deadWoodExists. A save skipped by the duplicate check leaves the flag false, so back won't delete the existing duplicate. The flag is in-memory state, so I would expect it to reset after the activity is recreated. That seems acceptable but is worth a look.

The update click handler shows a progress dialog and posts update() with a 1500 ms delay. Each tap queues another runnable, so rapid taps run update more than once. I will disable the button at the start of the click, return early if it is already disabled, and re-enable it after update() returns inside the runnable. If update throws, the button stays disabled. The id is still read only when the delay ends, as the existing comment says, and that is unchanged.

The update path builds a DeadWood from the remarks without the emoji check that the new-entry validation applies. I will add the same EmojiChecker.containsEmoji test with the same R.string.val_dc_imo error and focus. It returns before the DeadWood is built, and it applies only when the intent has no "TYPE" extra. I am not sure why that extra is excluded, so I will check its callers. In the new-entry validation, the emoji failure branch sets ret to false but never re-enables next. next is probably disabled before validation runs, so I re-enable it there to keep the user from getting stuck.

Tests should cover these cases. Backing out of a fresh visit with existing dead wood deletes nothing. Backing out after an insert on this visit deletes a row. A double tap on update triggers one update and leaves the button enabled afterward. Emoji in remarks blocks an edit and shows the error. After an emoji error on a new entry, next is enabled again.